The toolbar manager crashes on screens or layouts that have no toolbar, or where the title view is missing. Several code paths touch `toolbar` or `titleView` without checking them. Folder selection also reloads more than it should. Each new spinner listener starts with no memory of the folder already loaded, and the check compares ids by reference. When the listeners are reset, or an equal but distinct id is selected, the folder reloads needlessly and a statistics event is ended early. The manager should work without a toolbar and should reload only when the folder actually changes.

Right now the setup path only guards on `toolbar != null` and then calls `titleView.setVisibility(View.GONE)` unconditionally. `updateToolbar` checks only `fragment.isAdded()` before calling `toolbar.setTitle("")`. The spinner listener calls `toolbar.setNavigationIcon` without a check, and `setListeners` ends by calling `toolbar.setNavigationOnClickListener`. The setup comment already says the spinner still gets its listener even when there is no toolbar, so a null toolbar is an expected state. Any of these calls then throws. I wrap each of them in a null check. `spinner` is used unguarded throughout, so I am treating it as always present, though that may deserve a look.

The reload problem has two causes. First, `selectedFolderId` is a field of the anonymous listener and starts at null. Each call to `setListeners` builds a fresh listener, so the first selection after that always looks like a change. That calls `onFolderChanged`, shows progress and ends the previous statistics event even when the folder is the same. Second, the check `selectedFolderId != newFolderId` compares references. A `TypedFolderId` built again for the same folder counts as different.

I could move the state wholly onto the manager and drop the listener field. I would rather keep the field as it is and seed it from a new manager-level `lastLoadedFolderId`, and update both whenever a load happens. That keeps the listener's logic local and lets state carry across listener instances. I switch the comparison to `!newFolderId.equals(selectedFolderId)`. The receiver is `newFolderId`, so a null `selectedFolderId` is fine. `newFolderId` itself is used before this point to call `setCurrentFolderId.set` and `labelIcons.getIcon`, so it is presumably non-null. `TypedFolderId` still needs checking for a value-based `equals`. Without one, the change does nothing for the second cause.

Edge cases: the very first selection in the manager's lifetime still loads, because `lastLoadedFolderId` starts null. A listener reset with the same folder should now skip the reload, and skip ending the statistics event. Tests should cover several things. Setup, `updateToolbar` and `setListeners` should run without throwing when the toolbar or title view is null. Selecting an equal but distinct id should not call `onFolderChanged`. After a second `setListeners` call, reselecting the same folder should not reload, while selecting a different folder should reload.